When the pending acknowledgements fetch fails while the device is online, the screen shows an empty list and overwrites the saved pending count. A server or network hiccup then looks like "nothing pending" and gives no way to retry. A failed fetch should keep the previous saved count, report the failure, and offer the same reload/retry path the offline case already provides.

Today getApiData has two paths. Offline, it shows no progress dialog and registers a reload listener that calls getApiData again. Online, it shows a progress dialog and calls fetchPendingAcknowledgements. The callback ignores status. On the UI thread it sets isfromBackground, notifies the adapter, dismisses the dialog, and always saves adapter.getCount() into "pendingAcknowledgementsCount". So a failed fetch writes whatever the adapter holds, probably zero, and the user gets no error and no retry. The cause is simply that status is never checked.

I'll branch on status inside the runnable after dismissing the dialog. On failure I pass status, error_code and message to mActivityCallBacks.operationComplete so the activity can report the error. Then I register a MainActivity.ReloadListener whose reload calls getApiData, the same retry pattern the offline branch uses. Then I return before the prefs write. This reuses existing activity plumbing instead of inventing a new error view. The callback parameters must become final so the anonymous Runnable can read them. notifyDataSetChanged still runs on failure, which is harmless. A test should check that a failed fetch leaves the stored count unchanged, forwards the error to the activity, and that reload triggers a new fetch. A successful fetch should still save the adapter size.